The comments saying which exercise levels share subtitleSetA and which share subtitleSetB are wrong about levels 11 and 15. The comments list levels 11 and 15 under subtitleSetB, but those levels probably read subtitleSetA. These comments are the guide for how long each array must be, so a wrong list could lead someone to size an array too short. A too-short array makes scrolling crash. The comments should list the correct levels for each array.

In the page listener, each mediumLevel branch indexes its title, repetition and subtitle arrays by the page position. The comment beside subtitleSetA says it is shared by levels 0 to 3, 5, 6, 8 and 22. The comment beside subtitleSetB claims 4, 7, 9 to 16, 18, 20, 21 and 23. The branches for levels 11 and 15 probably use subtitleSetA, which makes the ranges in both comments wrong. The comments exist to warn that a shared array must be as long as the longest level using it. A wrong list means someone could trim subtitleSetA too short, or grow subtitleSetB for no reason.

I'm only correcting the comments. I'm not moving levels 11 and 15 onto subtitleSetB, because that would change which subtitles those levels show. I still need to confirm the lengths: subtitleSetA must have at least as many entries as the page counts of levels 11 and 15. A useful test would check, for every level, that its subtitle array is at least as long as its title array.